When a driver opens a delivered job from the calendar day list, or from the task center's "已送达" or "扫码安装" actions, the next screen receives only the project id. The task-project id the server sends for each row is lost. The downstream screens need it so their requests target the right task.

The calendar's ListBean is a Parcelable carrying projectId, owner details, address and so on, but it has no field for the taskProjectId that the schedule/day/info response includes. Gson therefore drops that value, and CalendarActivity can only hand DeliveryOverActivity a "projectId" extra. The task center's Serializable ListBean has the same gap. I'll add an int taskProjectId with a getter to both beans. For the Parcelable one, I also have to read and write it in the constructor and in writeToParcel. The position in both matters: the read must sit at the same spot as the write, right after projectId, or every later field comes back garbled. When the server leaves the field out, Gson leaves it at 0, so a "0" extra gets passed rather than nothing.

The callers then add a "taskprojectid" extra next to "projectId". DeliveryOverActivity probably needs to forward it as taskProjectId in its project/goods/device/info request, and that needs a look. Tests should check that the calendar click carries "31", and that the task center's delivered path sends both ids to the server while scan-install carries the extra.